The carousel image task in the notification center still refers to the SDK's core entry point and to the action handler's "open another app" call by names that are being retired across the SDK. Other image tasks and the event tracker are moving to the new names at the same time. Once the old names go away, this task will no longer build. It needs to use the current names, keep getting its app context the same way, and keep opening the target app when a slide with target code 2 is tapped, with nothing visible to users changing.

Today the carousel task does not get a context in its constructor. In onPreExecute it reads the context from SdkCore.getAppContext() and builds its ActionHandler from it. The constructor's doc comment says so, warning that trackEvent and the listeners depend on onPreExecute having run. Each of the three slide click handlers switches on a target code. Code 1 goes to actionHandler.openUrl, and code 2 goes to actionHandler.startAction with the slide's target value and false. The need comes from the rename spreading through the SDK. The core class is being referred to by a new name, as NotificationSliderTask, AnimationLoadTask and EventTracker are also doing, and the handler's app-launch method is now launchApp.

I am changing the import, the onPreExecute assignment, the doc comment and the three code-2 branches together, so this file matches its siblings. I could keep old-name shims around so this file could stay as it is. That would leave two names for the same entry point while the rest of the package moves on, so I am updating the callers instead. The arguments stay as they are: the per-slide target value and false. I still need to check that launchApp takes the same parameters as startAction and treats that flag the same way. The lifecycle is unchanged. The context is still set only in onPreExecute, so anything that runs before it would still see null, and I am not changing that here.

Beyond this file, every other remaining reference to the old core class or to startAction needs a look, including the files not covered here. A test should check two things. First, that tapping a slide whose target code is 2 calls launchApp with that slide's target value and false, for each of the three slide positions. Second, that onPreExecute sets the context from the core class's getAppContext before the listeners are attached.